When loading the bank list fails, the pull-to-refresh spinner never stops, and the screen looks stuck. The refresh indicator should end on errors as it does on success. Also, opening the bank list with a null host activity should quietly do nothing rather than build an intent against null.

The bank list request subscribes with an ErrorHandleSubscriber, and only onNext checks refreshLayout.isRefreshing and calls finishRefresh. If the request fails, control goes to the subscriber's onError. That is probably just the shared rxErrorHandler reporting the error, so the refresh animation keeps spinning forever. I'll override onError and call super first, so the common error handling is kept. Then I'll apply the same isRefreshing check and finishRefresh as onNext. Putting this in a doFinally or similar operator is another option, but mirroring the existing onNext pattern keeps it local and obvious. A test should fail the request mid-refresh and check that the refresh finishes and the error is still reported.

In the companion start helper, activity is nullable, but it is passed straight into the Intent constructor. The existing comment already says nothing should start when activity is null, so I'll make that true. Using an early return via the elvis operator lets start exit before any intent is built. A check with a null activity should confirm nothing is launched and nothing throws.